In `ResourceArtifact.readResolve`, a local variable is named `MODEL` in upper case, as if it were a constant. That breaks the project's naming conventions and makes readers think it is a static field. It should follow the normal camel-case style for locals, and behaviour must stay exactly the same.

Right now `readResolve` fetches the current dependency model from `DependencyModelManager.getInstance().getModel()` into a final local called `MODEL`. Upper-case naming is kept for static constants, so a checkstyle-type naming rule probably flags it. It also reads as if the model were some global. The local is only used twice more. It goes into the null check next to `loc`, which returns `this` when either is null. It is also the receiver of `ensureResourceArtifact(loc.getResource())`. Renaming it to `model` is the obvious fix. `final` makes it look constant-like, but it is still a per-call value, so lifting it into a real field would be wrong: the manager can hand back a different model, or null, on each deserialization.

The rename is purely lexical. The null handling, the early return and the merge of temp references into the corresponding artifact stay the same. Nothing else in this file refers to `MODEL`. Similar naming cleanups in other classes belong to the same sweep. Existing serialization tests should pass unchanged. No new test is needed beyond checking that a deserialized artifact still resolves to the model's instance.